JourneyApi can no longer compile. It imports the HTTP request, method, response, callback and network-manager types from bare top-level packages, but the networking kit's classes live under its own namespace now. The imports need to point at the real packages so the module builds again.

JourneyApi imports HttpRequest, HttpMethod, HttpResponse, ResponseCallback and NetworkManager from bare packages such as request, method, response and network. It also imports HttpException from com.dravenix.netkit.exception, and that one already resolves. The other classes now live under com.dravenix.netkit with the same sub-package names, so the bare imports no longer resolve. The fix is to requalify each import with the com.dravenix.netkit prefix and leave the rest of the class alone.

Keeping the class names and only fixing package paths avoids touching call sites. Callers like NetworkManager.Companion.getInstance() and HttpRequest.execute keep working as long as the new classes expose the same API. The networking kit's HttpRequest still offers execute, getId and setBody, which suggests that holds. The same import rewrite probably has to happen in the Java callers too, such as CLWorker and ConfigLoader, including the ones using netrequest or netclient variants. A clean build of the module is the main check, plus a request round-trip through JourneyApi.